Lua scripts call GetDeviceXID to find out which device id the XMS server knows this device by. The binding is registered, but it does not yet push any value back to the script. It should return that device id as a string, so scripts can identify the device to the server.

GetDeviceXidFunction is registered by LuaBindings as "GetDeviceXID". Its constructor keeps the owner, the activity and the Lua state, but the class has no execute() of its own. So a call from Lua produces no device id. The sibling getters such as GetDeviceMSISDN and GetDeviceCategory are getting an execute() that reads a key from LuaArgs.settings(activity) and pushes a string. The obvious move would be to copy that pattern with some settings key. But the XID is not a configured value. It is the id the server knows the device by, so I take it from DeviceInfoHelper.getDeviceId(activity) and not from the preferences. That way it cannot drift from what the rest of the app reports.

The function takes no arguments and returns one string. A test should check that the script receives exactly DeviceInfoHelper's value. Whether getDeviceId can return null, and what pushString then does, still needs a look.